The `ForumApi` methods used by the sign-up, login and verify-code screens have names that don't match what they do. The call that loads country dialing codes is named like a settings fetch. The social-login submit looks like a private-chat call. The profile fetch after login looks like a banner list. The SMS code request looks like a record list. Anyone reading the account flows is misled about which request fires. Each method should be named for its actual purpose, with every caller updated and no change to the requests sent.

In the sign-up activity, the country picker paths (the dialog opener and `getCountryCode2`) call `ForumApi.getSettings`, and their callbacks parse the result as `CountryCodeBean`. Both Google and Facebook-style sign-ins go through `ForumApi.getPrivateChat(2, …)` with id, avatar and display name, and only the Google one passes an email. After a login response, the code calls `ForumApi.getBannerList(uid, …)`; in `ForumApi` that posts to the `/115/` endpoint with the uid under a parameter called `placeInfo`. The phone countdown calls `ForumApi.getRecordList(phoneNumber, 0, …)` to request a verification code. The callers make the real purpose of each method clear, but the method names describe something else entirely. That mismatch is the whole problem: nothing is functionally broken, but the names lie.

I'll rename the methods in `ForumApi` to match their use: `getCountryCodes`, `submitSocialLogin`, `getUserInfo` and `sendPhoneCode`. Related ones get the same treatment, such as `submitEmailLogin` and `submitPhoneLogin`. I could add wrapper methods with the new names and keep the old ones. That would leave two names for one request and keep the misleading ones alive, so a straight rename is cleaner. Bodies, endpoint paths, parameter order and callback types stay exactly as they are. Only the identifiers change, so behavior should be identical.

The main risk is missing a caller. The login activity and `VerifyCodeActivity` use the same methods, and other screens probably do too, so I'll search the whole project for each old name before removing it. The compiler will catch stragglers, since the old names won't exist any more. The `placeInfo` parameter name on the user-info method is still misleading and is worth a look. A test should pin down that each renamed method still targets the same endpoint path with the same parameters, for example `/115/` for the user-info fetch. The sign-up, login and SMS flows should also still build and reach the same requests.